Many server-backed UI tests repeat the same setup: each declares the retrofit2 instrumentation config, subclasses ServerTest, and switches MainThreadAnswers on in a before hook and off in an after hook. The boilerplate is easy to get wrong or forget. These tests should get main-thread server answers without the repetition.

Right now PaymentsTest, InboxTest, LoginTest, SignUpTest, BlockedDialogTest, PromoCodeTest, StoreMenuRulesTest and others all carry @Config(instrumentedPackages = ["retrofit2"]) and extend ServerTest. Each turns MainThreadAnswers on before every test and off after it, under method names that vary from test to test. If a test forgets the off call, the main-thread answers can probably leak into later tests. I plan to add a MainThreadServerTest base in tech.renlerex.shopx that extends ServerTest. It will hold the config and the on/off hooks, and these tests will extend it. I prefer that to a JUnit rule because every test here already inherits from ServerTest, so one class in the hierarchy is the least change.

Some tests still need their own teardown. PaymentsTest resets Gateway.paid and InboxTest restores Orders.stepMillis. Their @After methods must stay, minus the MainThreadAnswers.off() call. I also need to check that the base class's hook method names don't clash with or override subclass methods named setUp or tearDown. Otherwise a subclass teardown could silently replace the base one and skip the off call. The check for all this is that the existing tests keep passing unchanged.